DirectoryServiceProxyTest builds its sample repository through a helper on FolderRepositoryTest, which lives in the internal platform package. I want the proxy tests to stop depending on that other test class, while still getting the same fixture repository, so they can compile and run on their own.

Right now setUp in DirectoryServiceProxyTest fills REPOSITORY_FOLDER by calling FolderRepositoryTest.createRepository on the temporary folder root. DirectoryServiceRmiTest does the same thing, but on a new folder rather than the root. Reaching into a test class in another package couples these tests to it, so they break whenever that class moves or goes away. I am giving DirectoryServiceRmiTest its own public static createRepository, and the proxy test can call that instead. It writes models/Customers.xmi in versions @1 and @2, models/Sales.xmi, models/sub/Parts.vdb, and an empty directory, then returns the root.

Writing a second copy of the helper inside the proxy test would only duplicate the layout. Both classes sit side by side, so sharing one helper is simpler. In the proxy test I just swap the call and drop the FolderRepositoryTest import. The rest of setUp stays the same: init with ServiceID 1, VMControllerID, and a "DirectoryService" component. Whatever the proxy tests assert about paths and versions has to match this layout, so that is worth checking.